The JSP support code still casts results that already come back with the right type: `processor.getHint(ElementClassHint.KEY)`, `file.getJavaClass()`, and similar calls in sibling classes. These casts add noise and hide typing that is now generic. Remove them without changing behaviour.

In the holder method's declaration processing, the code casts the result of `processor.getHint(ElementClassHint.KEY)` to `ElementClassHint`. In the include visitor it casts `file.getJavaClass()` to `JspClass`. Both casts are probably redundant: `getHint` looks keyed by a typed key, and on a `JspFile` `getJavaClass` likely returns `JspClass` through a covariant override. The same pattern shows up elsewhere with `PsiTreeUtil.getParentOfType`, `ArrayUtil.getLastElement`, `ArrayUtil.remove` and `getConfiguredContextFile`, so those are being cleaned together.

Dropping the cast is only correct if the declared return type already matches. Where it doesn't, compilation fails, so the compiler is the real check and no runtime path changes. The cast on `holderMethod.getBody()` to `JspCodeBlock` stays, because `getBody` likely returns a plain code block. I can't confirm a narrower type there, so I leave it alone. No new test is needed; the existing resolve tests for implicit and included-file variables should still pass unchanged.